ScreenCardLoader carries several one-line aliases (handleAction, runAction and evaluate for running an action through the script, plus bindData, loadJson, loadData and getTempAct). They duplicate loadScreen and renderData, which makes it unclear which entry point to use. Callers should go straight to loadScreen so the loader's surface is smaller and easier to follow.

Right now the text field component sends its actionChanged value, and its actionOnEnter string after the extras rewrite, through service.host.runAction. Both event processors call bridge.handleAction. In ScreenCardLoader those methods do nothing except forward to loadScreen, and evaluate does the same for purchase callbacks. bindData, loadJson and loadData only forward to renderData, and getTempAct just returns activity. I'll call loadScreen at each call site and delete the wrappers, rather than keep one alias as the canonical name. That way the behaviour is identical and only one name is left to grep for. The existing guards stay exactly as they are: null or empty actionChanged is skipped, and null or empty actions in the processors are not dispatched.

Other callers of evaluate, bindData, loadJson, loadData and getTempAct probably exist in files I haven't touched yet, such as the purchase flow. I still need to check them and switch them to loadScreen, renderData or a direct field access. A test should pin down that typing and pressing Enter still reach loadScreen with the same strings. That includes the quoted extras case, where He said "hi" becomes {"text":"He said \"hi\""}. It should also check that empty actions still dispatch nothing.